Every section subclass supplies its layout by overriding a `getResourceId()` function, and many of them repeat the same layout in a private field as well. That is boilerplate, and it reads unlike idiomatic Kotlin. Sections should declare their layout and identifiers as overridable properties instead of getter functions, so each section states its layout once.

Today `BuchungDokumentSection` keeps a private `resourceId` set to `R.layout.section_buchung_dokument`. It also overrides `getResourceId()` only to return that field. The base `Section` exposes `getResourceId()` as an overridable function, so many sections carry this duplicate. I want `Section` to declare `resourceId` as an abstract or open property. Then the subclass's existing field becomes the override, marked `override val` instead of `private val`, and the forwarding function goes away.

This only works if the whole hierarchy moves together. That includes the checklist, dokument, auswahl and footer sections, and constructor-parameter cases like `DokumentAddSection`. `ChecklistBaseSection.getResourceId(isReadOnly)` stays a function but reads the `resourceId` property. `uniqueIdentifier` and `valueIdentifier` become properties too. Any remaining callers of `getResourceId()` still need a look. A test should check that each section still reports the same layout id, and that the adapter's view type is unchanged.